The shared fragment base class is called BaseFragment, a name that tells nothing about what it provides (view-binding setup plus a view model). Fragments across feature modules should extend a base whose name describes that role, so the codebase reads clearly and stays consistent.

ClickToPayErrorFragment currently extends BaseFragment<ErrorBinding, ClickToPayErrorViewModel> and imports it from the shared package. The base class is being renamed to BindingFragment, so this file has to follow. Otherwise the import stops resolving and the module no longer compiles. The same applies to every other subclass. Some pass the type arguments as binding then view model, some as view model then binding. VideoCallIntroFragment uses the class with no type arguments. Several use the Hilt form @AndroidEntryPoint(BaseFragment::class), and those annotation arguments must change as well.

I'm doing a plain rename rather than adding a typealias or leaving a deprecated BaseFragment behind. A compatibility alias would keep the old, vague name in use and hide files that were missed. Here only the import and the superclass reference change. The generic arguments, screenTrackerName and the rest of the class body stay as they are. The check is that the whole project compiles, Hilt code generation succeeds, and a search finds no remaining references to BaseFragment.